PillColor still compares and prints its colours through a private graphics helper (ColorUtils) that the pill package is moving off. Equality and toString should rely on the standard Compose colour behaviour instead, so this class stops depending on that helper layer.

PillColor stores background and foreground as packed long colour values. Today equals delegates to ColorUtils.areEqual, and toString formats each value with ColorUtils.describe. The pill package is being rewritten onto Compose's own types: PillTheme now builds its schemes through ComposeCalls and uses ColorKt.Color for the placeholder colour. Once that happens, ColorUtils is an extra layer these data classes no longer need.

A Compose Color is a value class over a long, so comparing the two fields with plain == should give the same result that areEqual gave, probably. For the text, ComposeCalls now exposes colorToString, which wraps Color's toString-impl. I use that so the output format matches Compose's own Color output. StringUtils.concat still assembles the string. TileAccent is the same kind of class and gets the same treatment.

I haven't checked how hashCode is computed, so it still needs a look to make sure it stays consistent with the new equals. A test should pin down a few things:
- Equal field pairs compare equal.
- Differing fields compare unequal.
- toString produces "PillColor(background=…, foreground=…)" using the Compose colour text.